FieldKindC's measure reads the placeable's size through opaque fields (placeable.d and placeable.e) instead of the public width and height accessors. If those internals are renamed or reordered, the reported size quietly breaks. The code should go through the supported accessors without changing behaviour.

Right now measure calls measurable.w(j) to get a Placeable. It reports its layout size to MeasureScope.x0 from the raw fields d and e, then places the placeable at 0,0 with zero z-index. The comment says the reported size comes from the placeable, not from computed values, and that stays true. The only issue is how the size is read. The single-letter fields are unclear and tied to internal layout. Placeable exposes getWidth() and getHeight(), so I switch to those. I take it d and e are width and height in that order, since x0 is passed them in that order.

Other call sites are getting the same cleanup, moving from poking state.q and the item animator's fields to getItemAnimator$foundation_release() and reset(). That suggests the wider aim is to drop raw field access everywhere. A test should check that the measured size equals the child placeable's width and height, and that the child lands at the origin.